UtilMidp's text helpers fall short on some real inputs. urlEncode does not cover '%', '+', '#' and '=', or non-ASCII characters such as é and €, which should come out as lowercase UTF-8 percent escapes. getUrlParams has to cope with a bare key that has no '=', mapping it to an empty string without upsetting the other parameters. The tests should pin down both behaviours.

The test today only checks urlEncode on space, '&', ':', '?', '@', parentheses and '/', and expects lowercase hex with '/' left alone. Query values that contain '%', '+', '#' or '=' need escaping too, and for '%' that matters most because an unescaped '%' corrupts every later escape. Non-ASCII characters also need encoding, and the encoder probably has to turn the string into UTF-8 bytes first and escape each byte, so é becomes %c3%a9 and € becomes %e2%82%ac. Escaping UTF-16 chars one at a time would give the wrong result. The output should keep the lowercase hex style already in use. Whether the current encoder does any of this still needs a look.

getUrlParams currently only sees key=value pairs, so a bare "flag" between them is untested and may be dropped, throw, or shift the parsing. The expected result is that "flag" maps to "", and that duplicate keys still resolve to the last value, so b stays "y". Both rules belong in the extended assertions.